The Audio596792 screen is not in the build's screen list, and its track-info code calls static helpers on Audio596792 that do not line up with the activity's own methods. It should build, open from the launcher, and run in the screen tests like Audio596788.

Today onTrackInfo removes dialog 3 and calls Audio596792.resetTrackInfoState(owner). It then copies the title, the artist, album and year when info is non-null, and the description, and calls Audio596792.updateTrackInfoViews(owner). It sets showingTrackInfo, calls Audio596792.prepareTrackInfoDialog(owner), and shows dialog 2. ShowTrackInfoRunnable does the same with blank fields, except that it prepares before setting fields. The activity is also moving to other names elsewhere, such as CacheSyncTask, ServiceBinder, getPlaybackState, startIndex and setAutoStart. These helper calls probably no longer match it. I'll call the owner's instance methods directly instead: resetTimeDisplay, savePlaylistState and showRefreshProgress. Adding static wrappers on the activity would only keep an extra layer.

Each call keeps its current position. The callback still saves before setting showingTrackInfo and shows progress last. The runnable still shows progress before filling fields. The comments in both classes need rewording to match. The null-info path must still show dialog 2 with artist, album and year blank. Audio596792 also goes into MainActivity's SCREENS and TITLES at the same index, and into ScreenTest.screens(). A test should check that the screen launches, and probably that a null TrackInfo still leaves showingTrackInfo true with dialog 2 shown.